On the first page of the feed, the first ad slot should appear only after the leading locked cards. It should never split them. This keeps the locked run together at the top and the first ad right after it. That placement needs a test so it cannot quietly regress.

The loader takes a page of FeedItem objects and returns a mixed list of cards from insertAdPlaceholders. An ad slot shows up as a Subtitle placeholder once an ad is cached for the request's EventInfo. I want to pin down where the first placeholder lands on the first page when the page begins with locked items. The expected behaviour is that the three leading locked items "a", "b" and "c" take positions 0 to 2 unbroken, and the Subtitle comes at index 3. I still need to check how the loader actually chooses its first slot, because it may use a fixed offset and not count the locked run.

The test marks the first three of four items as locked. It registers the request with setRequest and seeds AdCacheManager with an AdLoadRecord so that a slot is available. Then it asserts that cards.get(2) is the FeedItem titled "c" and that cards.get(3) is a Subtitle. I am deliberately not asserting anything about later slots or the fourth item. The rule at stake is only the first page's first slot, and asserting more would tie the test to spacing rules that do not matter here.